The result callbacks and the views they drive use vague method names such as onComplete, setNotice, setData and resetBadge. These names hide what actually happens. Rename them across the hotel app so each call says what it does, for example clearing the notice count or setting the order notice. Behaviour must stay exactly the same.

Today, in HotelDetailLoadCallback, onComplete reads the ApiResponse. If a NewMessageNotice is present, it resets the more-view badge, increases the badge by getNewMsgCount, and stores the notice with setNotice. When the code is 1 and there is no data, it clears the notice with setNotice(null). Other codes leave the notice alone. The names resetBadge and setNotice do not say that this is the order-notice count. onComplete is also a poor fit for a callback that receives either a result or an exception.

I am renaming onComplete to onResult on ResultCallback and in every implementer and caller. That includes the task classes, which now call listener.onResult or callback.onResult. In the more view, resetBadge becomes clearNoticeCount and setNotice becomes setOrderNotice. The null cast stays, probably because setOrderNotice has overloads. The order of the calls does not change. The count is still cleared before increaseBadge, so repeated loads do not add up. A test should check that two loads in a row give a count equal to a single load. It should also check that code 1 with no data clears the notice and that other codes leave it unchanged.